The widget test repeats the same four-step setup that the flashlight screen helper uses: open the legacy camera, take its parameters, set the supported flash modes on the shadow, then release the camera. I want that setup to live in one place, so that both tests prepare the camera the same way and a fix or change only has to be made once.

Right now widgetButtonTogglesTheTorchAndShowsItsState opens a Camera, gets its Parameters, and calls shadowOf on them to set the "off" and "torch" flash modes. It then releases the camera and keeps the parameters to check the torch state later. The FlashlightScreen constructor does the same sequence with its own flash modes. I plan to move that sequence into a static, package-visible method on FlashlightScreen that takes the modes and returns the Parameters. The constructor will call it, and so will this test. I prefer that over building a FlashlightScreen in the widget test, because the constructor also clears the app components and launches MainActivity, and the widget test does not want either.

The returned Parameters have to be the same object the shadow was set up on, so the test can still read the flash mode after the widget button is tapped. The camera is still released before the helper returns, just as it is now. The test itself should check the same thing as before: the button turns the torch on and off and shows its state.